When the main activity is destroyed, it keeps running work in the background. The ad loop keeps firing every 200 seconds for as long as the process lives. The seek-bar updates stay scheduled, and the current track's media player keeps holding its resources. Switching tracks also only stops the old player and never frees it. Leaving the screen should stop both loops and release the player, and each replaced player should be released too.

Right now the ad handler is a local final `Handler ha` in onCreate whose runnable reposts itself every 200000 ms. Nothing holds a reference to it after onCreate, so there is no way to cancel it. The seek-bar loop on `durationHandler` with `updateSeekBarTime` is also never removed. `stopPlaying()` only calls `mediaPlayer.stop()`, so every track change leaves a stopped player that still holds its resources. There is no onDestroy at all.

I'll promote `ha` to a field so onDestroy can call `ha.removeCallbacksAndMessages(null)`, which clears the self-reposting runnable whichever iteration it is on. onDestroy will also remove `updateSeekBarTime` from `durationHandler` and call `stopPlaying()`. I'm putting the cleanup in `stopPlaying()` itself, by adding `release()` after `stop()`. That way both the track-switch path and teardown free the player, and I don't need a separate release routine. One edge case is that `mediaPlayer` still points at the released instance afterwards. That is fine on the track-switch path, which replaces it immediately, but a second `stopPlaying()` on the same instance would call `stop()` on a released player, so other callers probably need a look.

The tests should pin two things. After a track switch, the old player must be in the END state rather than STOPPED. After pause, stop and destroy, the current player must be in END, and once the main looper idles nothing should remain scheduled on it.